The volume control classes are hard to read and maintain. The two-argument variants of setting and adjusting volume carry a "2" suffix instead of being overloads of the one-argument forms. Parameters have meaningless names like i and i2, or activity2 and streamType2. Raw literals stand where Android's named constants belong: stream type 3 and the service name "audio". Debug logging is spelled out by hand with StringBuilders. I want the API and implementations to read like ordinary Android code, with the same behaviour at every call site and the same volume percentages.

StreamVolumeControl keeps an Activity and a stream type. When the stream type given is negative it falls back to 3, and it lazily fetches the AudioManager through getSystemService("audio"). The one-argument setVolume and adjustVolume delegate to setVolume2 and adjustVolume2 with flags 0. Those call setStreamVolume and adjustStreamVolume, then log through a StringBuilder when DEBUG is on. Nothing is functionally wrong. The problem is readability: the "2" suffixes hide that these are the same operation with an extra flags argument, and 3 and "audio" say nothing to a reader who doesn't know they mean AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE.

I'll make the flags variants true overloads named setVolume and adjustVolume in the abstract VolumeControl. The parameters become index, direction and flags, so the signatures document themselves. That forces matching renames in StreamVolumeControl and SilentVolumeControl, and in PlayerActivity's setVolumeLevel and changeVolume. Those pass 1 or 0 as flags depending on the toggleVolume state, and that logic stays untouched. I'll also search the rest of the project for other callers of the old names. Inside the constructor, naming the parameters activity and streamType is fine because the assignments go through this.

The constants have the values the literals had, so the fallback and the service lookup behave the same. String concatenation in the log calls gives the same text as the builders. In getVolumePercent I can drop the explicit float casts. getVolume() * 100.0f already promotes to float, and dividing by the int getMaxVolume() stays float division, so Math.round gives the same result, e.g. 7 of 15 still rounds to 47. Since getVolume() * 100.0f is a float, a zero maximum doesn't become integer division by zero. It stays a float division, as before.

A test should confirm that a negative stream type resolves to STREAM_MUSIC. It should check that the one-argument overloads pass flags 0, that the two-argument overloads forward index, direction and flags unchanged to AudioManager, and that getVolumePercent still returns 47 for 7 of 15.